The playback analytics in our callback dispatcher are written against a set of in-house media wrapper types: a player interface, track groups, formats, event times, media period ids, selection parameters and a media utility class. The PlayerView on screen actually hosts an ExoPlayer 2 player, so these wrappers do not line up with the real objects. That leaves track budgets, DRM type detection, error classification and playback-state reporting unreliable or broken. I want the dispatcher to work directly with the ExoPlayer 2 API, with the metrics it reports unchanged in meaning.

Today the dispatcher imports its media types from local packages: media.MediaPlayer, media.MediaFormat, media.MediaConstants, media.TrackGroupInfo, source.TrackGroup, source.MediaPeriodId, source.MediaLoadData, playback.EventTime, trackselection.SelectionParameters, and common.MediaUtil with common.NetworkTypeObserver. The calls follow those wrappers' shapes. It indexes formats as group.formats[i] and calls pixelCount() as a method. It reads player.currentTracks(), trackGroup.selected[i], trackGroup.group.formats[i] and drmInitData.schemeDatas[i]. It uses MediaUtil.errorCodeFromDiagnostics and errorCodeForDrmError, and it queries playerError(), playWhenReady() and suppressionReason() as functions. None of these match what the ExoPlayer instance behind the PlayerView exposes. That mismatch is the root of the problem: the dispatcher is typed against an abstraction that is not the player actually running.

I could rename every local type to its ExoPlayer name throughout the file, but that touches a lot of body code and makes it harder to see what really changed. I'll use aliased imports instead. C becomes MediaConstants, Format becomes MediaFormat, Player becomes MediaPlayer, Tracks.Group becomes TrackGroupInfo, DefaultTrackSelector.Parameters becomes SelectionParameters, and Util becomes MediaUtil. The existing identifiers keep working, and only the call sites whose shape really differs need edits. EventTime comes from AnalyticsListener, MediaPeriodId from MediaSource, and MediaLoadData, TrackGroup and NetworkTypeObserver come straight from the library.

The call sites then move to the library's accessors. Formats come from getFormat(i) on a TrackGroup. A Tracks.Group answers isTrackSelected(i) and getTrackFormat(i). DRM scheme data comes from drmInitData.get(i), and the error helpers become getErrorCodeFromPlatformDiagnosticsInfo and getErrorCodeForMediaDrmErrorCode. The player getters become Kotlin properties: currentTracks, playerError, playWhenReady and playbackSuppressionReason. getPlaybackState() stays a call.

The semantics have to hold across this move. The viewport budget is still skipped when viewportHeight is Int.MAX_VALUE, and only formats with a positive width count toward it. Once a budget exists, a pixel count of -1 still falls outside it. The DRM scan still stops at the first selected track carrying drmInitData, and the first recognised scheme still wins: Widevine gives 3, PlayReady 2, ClearKey 6, and the type stays 1 if nothing matches. The sdkInt >= 21 guard on MediaDrmStateException and the MediaUtil.SDK_INT >= 16 guard on CryptoException stay. The 6002/6003/6004 mappings keep their outcomes, and in the DRM path an unlisted code still leaves drmErrorType at 27. The cast of groups.next() to TrackGroupInfo now means Tracks.Group, so I should confirm that currentTracks.groups really yields that type.

This isn't contained to one file. The listeners that watch the player view need to implement Player.Listener, using onIsPlayingChanged and onPlayerStateChanged. Note that the latter takes playWhenReady first and the state second, so the argument order flips. The activity-result handler should call seekTo on the ExoPlayer rather than the old seekToPosition. The dispatch runnable needs to key on MediaPeriodId and deliver through DrmSessionEventListener and its EventDispatcher. Other callers of the old wrapper packages probably need the same treatment, and I'll check whether those packages can be dropped afterwards.

Tests should pin down the reported values rather than the plumbing. A selected track whose DRM data lists Widevine should yield 3. A group mixing known and unknown pixel counts under a finite budget should count only the known ones within it. A MediaDrmStateException whose mapped code is 6002 should give drmErrorType 24. The state mapping should also be covered. In buffering after a non-idle, non-buffering state, playWhenReady false gives 7, no suppression gives 6, and suppression gives 10. In ready, the same three cases give 4, 3 and 9.